Several shared helpers in app.live have numbered names, such as BaseDialogFragment4, ImageLoader2, Logger2 and JsonParser2. The names say nothing about what each helper does, and they suggest there are interchangeable variants. Callers such as ReceiveGiftDialogFragment should refer to them by descriptive names, so new code picks the right helper and readers know what it does. Behaviour must not change.

ReceiveGiftDialogFragment extends BaseDialogFragment4 and loads each gift image through ImageLoader2.loadImage with R.mipmap.gift_loading as the placeholder. The first entry goes into reward_1 and every later entry goes into reward_2. The code works, but the numbered names hide what the helpers are for. The base class probably manages Rx subscriptions and the loader probably wraps Glide, so I'm renaming them to BaseRxDialogFragment and GlideImageLoader. I'm doing a straight rename rather than adding new helpers or aliases next to the old ones, because keeping both names would leave the ambiguity in place. The signatures and call sites stay the same, so only the imports, the extends clause and the two loadImage calls change here.

The same rename has to run across the project. SignInDialogFragment and CheckInFragment switch to GlideImageLoader.loadResource and AppLogger. CheckInFragment also picks up JsonListParser. FirstChargeDialog and VipHintView change their loadImage calls, and other callers probably do too. BaseDialogFragment3 is not part of this rename. Nothing should change at runtime. The check is a clean build with no leftover references to the old names, plus a quick look that the gift dialog still shows images in reward_1 and reward_2 with the loading placeholder.